On the new home screen, the message list never lets users load past the first page, because every first-page load marks load-more as finished. A refresh or team switch should also start the list again from page one. Paging should work normally, while tourists still see only their local list.

Right now, once the first page is loaded, the success path enables load-more and hides the state view. It then calls noLoadMoreData(), so the adapter always reports that there is no more data, and the next page is never requested. I'll call nhAdapter.loadMoreComplete() there instead so that scrolling can fetch page two. Also, the refresh branch and resetAllData() both call reqData() without resetting paging. After a user has paged or switched teams, the reload probably goes out with an old pageNo and state. Before each of those reloads I'll set pageNo to 1 and state to 1, and turn load-more off until the first page comes back.

Re-enabling load-more has a side effect for tourists. The view model always posted the local list, so a load-more would add it again. In getListData I'll make tourists with state 2 go through noLoadMoreData.clear() instead. A test should check that page two is requested after the first load, that a refresh or team switch asks for page 1, and that a tourist's load-more adds no duplicate rows.